The home screen in HomeQJVm still loads the store list and the user profile through the old generic calls, getStoreList and getUserInfo. It should fetch the stores bound to this user and the merchant user record, so that it shows the same data as the rest of the app.

Right now HomeQJVm builds two flows, each on Dispatchers.IO. One calls Api.getStoreList(userId) and expects a BaseResponse<List<StoreModel>>. The other calls Api.getUserInfo(userId) and expects a BaseResponse<UserInfoModel>. In both, a null response throws IllegalArgumentException and closeLoading runs on each emission. CardVm makes the same two calls, and SelectTenantVm already relies on getMerchantUser after a tenant switch, so the home screen is probably showing data from a different source than those places. The fix is to call getUserBindStores and getMerchantUser here in their place. I am not adding a mapping layer, because the flow types stay BaseResponse<List<StoreModel>> and BaseResponse<UserInfoModel>.

That only works if the new Api methods return those same types and can return null, since the null check stays as it is. I still need to confirm both. CardVm needs the same swap. Any other callers of the old methods still need a look. A test should check that the home view model calls the new endpoints and still raises the error on a null response.